The event test's point-drawing step clicks the editor's centre-point image programmatically. A real user taps the map instead, and that path is never exercised. The test should place the point by tapping the map. It should also confirm that the toolbar's 删除, pressed with nothing selected, asks the user to choose a shape. Both are visible behaviours users rely on.

Right now, after the draw intent reaches onNewIntent and the looper idles, the test calls performClick on xh_main_map_event_edit_center_point_img. It then taps 完成. performClick skips hit-testing and never touches the map's touch handling, so a broken map tap or a covered control would go unnoticed. I want the point added the way a user adds it: a finger tap at the centre of main.getMapControl(). MapHomeTest.tap already dispatches down/up events to a MapControl. It is package-private in another package, so I make it public and reuse it rather than write a second helper.

While in the editor I also want to check btn_delete_main_activity, which sits above the editor bar. I tap it through XhLoginActivityTest.tap, as done elsewhere, so its visibility is checked too. With nothing selected, the latest dialog's text should contain "请选择一个要删除的图形". I dismiss that dialog before tapping 完成 so it can't get in the way. The form should still reopen with the drawn point afterwards.